The view-mapping code reaches its shared helpers through inconsistent, verbose names, and it imports PrivacyMode and RenderElement from the rendering package although they are plain data types. The model types should live in their own package and the helper calls should be shorter and uniform. Every mapper needs to compile and behave exactly as it does now, DrawerLayoutScrimBuilder included.

DrawerLayoutScrimBuilder imports PrivacyMode and RenderElement from sdk.pendo.io.render, next to ScrimInfo, and gets the drawer's bounds through LayoutBounds.getViewBounds. The data types are moving to sdk.pendo.io.model, and LayoutBounds is taking a shorter name for that call, boundsOf. This file has to follow both moves or it stops compiling. The other mappers are getting the same treatment: ElementFactory's create* methods and BitmapConverter.toBitmap are being renamed too. This builder only touches the bounds helper, so here the work is the two imports and that one call. ScrimInfo keeps its import from the render package. I could leave typealiases at the old locations, but that would keep two names for each type around. A clean move is clearer.

The behaviour has to stay as it is. When view.isOpen is false, the builder still emits nothing and returns an empty list. The new Robolectric ViewMappersTest pins ids and bounds for several mappers. A case for the drawer builder probably belongs there too, checking the empty list while the drawer is closed and the bounds once it is open. Other callers of the old names still need a search.